The transactions list can crash or show corrupted rows when a page of vouchers is still loading in the background while the user searches, selects rows, or adds a new voucher. The background load appends rows directly to the shared list, while those UI actions change the same list at the same time. Loading should feel the same to the user, with rows appearing once per page, but the shared list should only ever be changed on the UI thread.

Right now the fetch method starts a plain Thread that walks the voucher cursor. For every row, in both branches (the placeholder row with empty e-invoice, vehicle and ecom fields, and the full row built by populateTransactionRow), it calls vchDetails.add(item) from that worker thread. Only afterwards does it post back with runOnUiThread. Meanwhile search filtering, selection, and inserting a new voucher all touch vchDetails on the UI thread. An ArrayList with no synchronization, written from two threads, can throw ConcurrentModificationException, lose rows, or let the adapter see a list whose size changed between notifications.

My fix is to create a local page list before starting the thread and have the worker add rows only to it. Then, first thing inside the runOnUiThread block, I call vchDetails.addAll(page), so the shared list is only mutated on the main thread. I prefer this to wrapping vchDetails with Collections.synchronizedList or adding locks. Those would still let the adapter see changes in the middle of a notify, and every reader would need the same locking. I do the addAll before the isFinishing() check, so the behaviour matches today, where the rows were already added even when finishing. Rows keep their cursor order and are appended after existing ones, as before. A test should run a load while filtering or selecting on the UI thread and check that there are no exceptions and that the final count equals the existing rows plus the page size.